The Conferma logic class that drives buying, selling, price lookups, bid-proof fetching and the bank transfer no longer compiles against the APIs it calls. The calls into the Evrovex wrapper use named arguments the wrapper does not accept. The calls to HypeDataManager.get, CheckOrdinarioBean and makeBonificoV2StandAloneFunction use parameter names those declarations do not have. Signup after a login error has the same wrapper problem. The build needs to compile again, and buy, sell, current price and the transfer step must keep passing the same values in the same meaning.

Today ConfermaLogicImpl calls cw.buy, cw.sell and cw.getCurrentPrice with named arguments such as bidId, proofId, proof, proofExpiration, ask, doOnSuccess and doOnError. The wrapper probably no longer exposes those names to Kotlin. It may be declared somewhere that parameter names don't carry over, or its parameters may have been renamed, so named calls cannot resolve. The same holds for evrovexWrapper.signup in signupAfterLoginError. Renaming the arguments would be guesswork. Passing them positionally works whatever the names are, provided the order matches the declarations. So I keep the existing order: bid id, proof id, proof, expiration, then the success callback and the error callback for buy; ask, success, error for sell; success, error for price.

The other calls do resolve by name, but the names are wrong now. HypeDataManager.get takes clazz instead of objectClass. makeBonificoV2StandAloneFunction takes otpcode instead of pin. CheckOrdinarioBean's fields include causal, date, isInstantPayment and name. Here I keep named arguments, because the bean has several string fields where a positional mix-up would compile silently. I map them by meaning: the wire-transfer reason goes to causal, the formatted value date to date, holder to name, and the old anonymous b flag becomes isInstantPayment, still false. The Observable.defer wrapping and the exception-field-to-Observable.error handling stay untouched.

The real risk is order. Swapping success and error lambdas, or proofId and proof, would type-check if the types match, so I still need to check each wrapper signature before relying on position. A test should stub the wrapper, confirm buy emits true on success and propagates the error otherwise, and confirm the transfer bean carries the reason in causal and holder in name. Other callers of these APIs probably need the same treatment.